The scripted form runner used to drive plugins cannot reach several paths that the plugins under test now depend on. A script cannot simulate a data import, so a plugin's pre-import check never runs. It cannot open a row from a list by hyperlink or double-click, and it cannot select entry rows on a list. A bill opened directly also has no list behind it, so code that looks at its parent view finds nothing. I want scripts to run steps named "import", "link", "dblclick" and "selectEntries", and to name a parent list when opening a bill. That way these behaviours can be recorded and checked like the other steps.

Today FormRunner accepts only the step names in its ACTIONS list, such as "set", "op", "click", "f7" and "cache". Any other name falls to the default branch and throws "unknown step". When the opened form is a bill, the runner builds a BillShowParameter and wraps it in either a MobileBillView or a FormView. No parent view is ever attached. So a plugin that checks whether it was opened from a list cannot be tested. Neither can one that refuses imported rows in beforeImportData, or one that reacts to list hyperlinks, double-clicks or entry selection.

For the parent, I will read an optional "parentList" key from the open block. If it is there, I build a ListShowParameter with form id "bos_list" and the named bill form id, then set a ListView built from it as the bill view's parent. The ListView is built with false as its second argument. Scripts that omit the key keep the current behaviour. For "import", I build a BeforeImportDataEventArgs from the view and a HashMap copy of the step's "import" object, and fire it through every plugin with view.fire. Then I print either "import refused: " followed by the cancel messages, or "import ok". That way the outcome lands in the recorded output, and I do not need a separate assertion mechanism.

"link" and "dblclick" share one branch. Each calls openRow on the ListView with the step value, plus a flag that is true only for "dblclick". "selectEntries" passes the step's array to a selectEntries method. ListView probably needs these two methods added or checked. Both branches cast the view to ListView, so using them on a bill form will fail with a cast exception rather than a clear message. That is acceptable for a test tool, but worth knowing. All four names must also be added to ACTIONS, or the step parser will never reach the new branches.

Tests should pin down a few things. A script with an "import" step should print "import ok" when no plugin cancels and the refusal text when one does. A bill opened with "parentList" should expose a list as its parent view. The "link" and "dblclick" steps should reach openRow with the correct flag. Existing scripts should behave exactly as before.